In MusikFragment, the loop that parses the track list stores each JSON entry in a variable called `person`, though every entry is a track. The misleading name makes the parsing harder to follow. It should read as what it is, and the behaviour must stay exactly the same.

The response-parsing loop casts each element of the response array to a JSONObject. It then reads "title", "genre", "id", "playback_count" and "artwork_url" from it. Each of those is a track field, yet the local is named `person`. That name probably dates from an earlier people list. It confuses a reader who is already dealing with quirks such as the discarded genre lookup and the constructor-order mismatch. I will rename the local to `track` and update every read that uses it. That is a pure rename, so the exceptions thrown on missing keys and everything built from the values stay the same.

I am not touching the discarded getString("genre") call or the argument order here, because that would change behaviour. It also fits the same naming cleanup I am doing in the other fragments and activities. No new test is needed beyond confirming it still compiles and parses the same.